The continue and back buttons on the app-usage info screen go through AppUsageInfoClickListener, which calls static handler methods on AppUsageInfoFragment. The listener should do the work itself: continue moves on to the birthday screen, and back performs the fragment's normal back behaviour.

Today the listener switches on `action`. For 0 it calls `AppUsageInfoFragment.onContinueClicked(fragment, view)`, and for anything else it calls `AppUsageInfoFragment.onBackClicked(fragment, view)`. Those static entry points are awkward to keep on the fragment, and they probably do not resolve at all, so I still need to check the fragment. What each handler should do is clear. Continue navigates to the birthday fragment through the existing `NavigationUtilsKt.safeNavigateFromNavController` helper, using `AppUsageInfoFragmentDirections.Companion.actionAppUsageInfoFragmentToBirthdayFragment()`. Back just calls the fragment's `onBackPressed()`.

Adding the static methods to the fragment would also work. Calling the navigation helper and `onBackPressed()` directly keeps the listener self-contained and avoids a pass-through layer. The `view` argument is no longer needed by either branch. The action mapping stays unchanged, with 0 for continue and the default for back. A test should check that action 0 navigates to the birthday destination and that any other value triggers the fragment's back handling.